The ResponseListener callback named onFailure is misleading. Across the activities it receives the parsed server response, which is often the data to display or a success result, not an error. Readers misjudge the flow. The callback should have a name that says it delivers the server's response, everywhere it is implemented.

ResponseListener declares onSuccess and onFailure. Many implementations use onFailure as the normal data path. In RecSubmitResultActivity it casts the response to RecJobEntity and inflates the success layout. Elsewhere it binds job lists, categories, account data or news, and LockAppActivity shows "解锁成功" and finishes. The name does not match what the method does. A comment in RecSubmitResultActivity also says the submitting flag is cleared only by onFailure or showErrorMessage, which reads as if success never clears it. I rename the method to onServerResponse and leave behavior alone. Changing the dispatch semantics would be riskier and is not what is wanted.

Because this is an interface method, every implementer has to change together, or compilation breaks. That includes the many empty overrides and the final ones in activities such as AgreementActivity. Whatever in the networking layer invokes the callback, probably ApiClient or its dispatcher, needs a look so it calls the new name. The comment about submitting is updated to match. The test is simply that the project compiles and that screens still render their data after a response arrives.